Several classes do their null checks and equality comparisons by calling methods on `sd.a_2`, such as `E`, `l`, `m` and `B`. The names say nothing, so a reader of a Compose lambda, a route's `equals`, or the pan-gesture consume logic must look up each helper to learn that it is a parameter null check or a null-tolerant equality. I want these calls replaced with the Kotlin standard library's own null-check and equality helpers across the affected classes, with exactly the same behaviour. The code then reads at a glance and the opaque helper stops spreading.

In the items lambda, every branch starts by passing the receiver scope (`itemScope`, `scope`) and sometimes the entry argument to `sd.a_2.E` with a label such as "$this$items" or "$this$bottomSheet". In the pan-handling branch, `sd.a_2.l` compares the current `offsetX`/`offsetY` float against the boxed `f` and `g` bounds to decide whether the gesture is consumed. The route classes, the GraphQL payload holders and `FeedParams` call `a_2.E` for argument checks and `a_2.m` inside `equals`. `MemoriesFeedListLambda` also uses `sd.a_2.B` on `post`. Where `sd.a_2` comes from is unclear. Its call shapes, value plus name, and two-argument equality on possibly null objects, match the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNull` one for one.

I could rename the methods on `sd.a_2` or wrap them in a local helper, but that keeps a second home for logic the runtime already provides. It also leaves every caller tied to an unclear class. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line explain itself and needs no new code. In this file `sd.a_2` is always written fully qualified, so the only import change is adding `Intrinsics`. In the GraphQL classes the `sd.a_2` import can be dropped because nothing else there uses it. The route classes keep their `sd.a_2` import for now, and I still need to check whether anything else in them needs it.

The risk is any behavioural drift. Before swapping, I have to check that `sd.a_2.E` throws the same kind of exception, carrying the parameter name, as `checkNotNullParameter`. I also have to check that `sd.a_2.B` matches `checkNotNull`. The float comparisons need the most care. `sd.a_2.l` takes a primitive float and a `Float`, so I want the `areEqual(float, Float)` overload, and I must confirm two things. A null `f` or `g` should give false, so that `consume` still flips the same way. The comparison should also follow primitive float rules, not boxed `equals`, because NaN and signed zero would otherwise differ at the bounds. For `areEqual` on objects, the callers pass strings, a `Location`, a `PostDisplayInfo` and a `TaggedList`, so null-on-either-side handling must match `sd.a_2.m`.

The same substitution has to run through every class that uses these helpers, not just this one. That includes the preview and navigation routes, the in-app notification panel, the memories feed lambda, the GraphQL payloads and `FeedParams`, and probably more. `sd.a_2` itself stays, since other callers may still depend on it.

Tests should pin down the following. Invoking the item lambdas with a null scope still throws, and names the label. The route and payload `equals` methods stay true for equal fields, including null ones, and false otherwise. For the pan logic, consumption should be decided the same way when the offset sits exactly on `f` or `g`, sits just past them, and when a bound is null.